The screen-size check that decides whether the device counts as "xlarge" compares the masked screen layout against a bare literal 3, which needs a comment to explain. Readers should be able to see the threshold from the code itself. Behaviour must stay exactly the same.

Right now the check masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it with a literal 3. The comment above it explains that 3 means large and 4 means extra-large. The value is correct, but the magic number only makes sense because of that comment, and the two could drift apart. I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE instead, which has the value 3. With the named constant, the comment only needs to say that both large and extra-large layouts set the flag whatever the physical size.

I'm keeping the >= comparison rather than testing for equality with LARGE or XLARGE separately. That way the result is identical, including any bucket above XLARGE. Nothing else depends on this change. A test with size LARGE and XLARGE should give xlarge true, and NORMAL or SMALL should give false.